RefreshLayout has several places where a value is computed, kept in a local, and then computed again instead of using the local. The transition binding checks a content view for null but then looks it up a second time, and the header and footer scroll-back paths do the same with the scroll positions. The code should use the values it has already computed, with refresh behaviour unchanged.

In both bindTransition overloads, one for an activity and one for a fragment, the method holds a `content` view, throws IllegalStateException if it is null, and then passes a fresh findContentView() result to TransitionHelper.bindTransition. `content` probably comes from findContentView() a few lines up. If so, the second lookup is wasted, and it also means the view that passed the null check is not certain to be the one that gets bound. Passing `content` makes the check actually guard the argument. In the header and footer reset paths, `start` and `dest` are already computed from getScrollY() and the header or footer height and compared, yet startScroll recomputes them. I use the locals so the compared values and the scrolled values cannot drift apart. In computeScroll, the temporaries fx and fy add nothing, so I call scrollTo with the scroller's current values directly.

None of this should change behaviour. A test should still confirm that a null content view throws IllegalStateException and that header and footer scrolls end at -headerHeight and footerHeight. The same tidy-up covers nearby code: a redundant cast in ListFragment, redundant locals in the SingleTypeAdapter classes, and an unchecked constructor-array cast in BaseAdapter.